The coin-dialog activation test does more than its job. Besides checking that a wrong activation code is refused, it reaches into private internals of the activation dialog to drive the accepting path. That ties the test to hidden implementation details, so it breaks whenever those internals change. The test should check only that an incorrect code is rejected, and its name should say so.

Right now `activationCodeOnlyTheDevicesOwn` starts the app with a server, opens the coin dialog and chooses "already have activation code". It enters a wrong code and asserts the `activation_code_not_correct` toast and that `Coin.isActivated()` stays false. That part is sound. The test then goes on to use reflection on a private member of `IncreaseCoinDialog.ActivationCode` and asserts the accepted state: the `golden_razor_activated` toast, the coin activated, and `tv_coin` and `ll_ad_show` set to `GONE`. Reaching into private state through reflection makes the test depend on internals that could be renamed or reworked at any time. I don't want the test suite to rely on that route at all.

I'll keep the refusal half as it is and drop the reflective half, rather than trying to rebuild it through some other hook. I'll rename the test to `aWrongActivationCodeIsRefused` so the name states what it checks. After that, the `IncreaseCoinDialog` and `java.lang.reflect.Field` imports have no users, so they go too. I'll also check whether `assertTrue` and `View` are still used elsewhere in the file. What the test should still pin down is that a wrong code shows the not-correct toast and leaves the coin unactivated.